Listeners on the add-or-update auto-login agent are kept in a Vector. The fire methods walk it without a lock while the caller's thread may add or remove listeners. That can break event delivery mid-flight. Registering or removing a listener while the worker thread reports its outcome should be safe.

Right now AddOrUpdateAutoLoginInfoAgent keeps its listeners in a Vector. Its own comment admits that the Vector only guards single adds and removes. The fire methods iterate it with no lock, and they run on the background thread named by getThreadName. If the caller's thread changes the list during that loop, the iterator can throw ConcurrentModificationException, and the outcome never reaches the remaining listeners. The same flaw sits in the other agents and checkers that fire from worker threads, so I'm fixing them all the same way.

I could wrap each fire loop in a synchronized block on the Vector. But that holds the lock while listener code runs, which invites deadlock. It also still fails if a listener removes itself during the callback. A CopyOnWriteArrayList fits better. Listeners change rarely and events fire often. Each loop sees a snapshot of the listeners registered when the event fires, and changes made meanwhile take effect for the next event. I'll declare the field as List and update the imports and the field comment. The fire loops probably need no edit, though the add and remove methods still need a look. A test should register a listener that removes itself, or adds another one, during a callback, and check that no exception is thrown and every listener present at fire time is called.